In the school place list, rows for places with no pictures sometimes show a picture belonging to another place after scrolling, because views are recycled. Rows without images should show no stale picture, and tapping an image should animate from the image that was actually tapped.

In SchoolPlaceAdapter's bind code, when item.getImgs() has entries, I load the first IMGPATH into imageView through GlideUtils.showImage. When the list is empty, I do nothing. A recycled holder therefore keeps whatever Glide last put there. A load still in flight for the earlier item can also finish into the view after rebinding. The fix is an else branch that calls Glide.with(mContext).clear(imageView). That cancels any pending request and resets the view, which I prefer to setImageDrawable(null) alone because that would not cancel the request. I need the Glide import, since GlideUtils probably has no clear helper; that is worth checking before adding one.

In the click listener, the shared-element transition uses the captured imageView. I'll pass the clicked view v instead, which is the same view but avoids relying on the captured reference. The cast of mContext to ChoosePlaceActivity stays as it is. A test should bind an item with images, then rebind the same holder with an empty list, and assert that the ImageView has no drawable.